The Robolectric test classes for the dealer app each carry their own copies of the same plumbing. Each one has a DealerServer field with an @After hook that stops it. Each has helpers to start a screen from an intent, to fetch the list view and read its rows, to read a TextView's text, and to wait for the next non-progress message dialog and clear it. These copies differ slightly from class to class, so a fix in one is easy to miss in the others. The tests should share one set of these helpers and one server teardown, with no change to what they check.

Today the dealer list tests declare a DealerServer field and a stopServer method marked @After that stops it when it is non-null. They also define static helpers. start builds the activity with an intent naming only its class and runs setup. list casts R.id.listView to a ListView. text reads a TextView's text. nextMessage waits until the latest AlertDialog exists and is not a ProgressDialog, reads its message through the shadow, and resets ShadowAlertDialog. The media tests have near copies of all of this. Their start also accepts an optional URL and name as varargs, and they add a row helper and a nextDialog helper. The roadside tests repeat the same server field and teardown.

The problem is duplication that has already started to drift. Each class reimplements the same waits and casts in slightly different shapes, so a change to how dialogs are detected or how rows are read has to be made several times. AppTestSupport already holds startServer and waitFor, so it is the natural home for the rest. The server lifecycle is per-instance state with an @After hook. That fits a small base class better than a static helper, so the test classes will extend a ServerTest that owns the server field and stops it. The tests still assign server = AppTestSupport.startServer() themselves, which keeps it clear which tests need the stub server.

In AppTestSupport I add nextDialog and build nextMessage on top of it, so the "not a ProgressDialog" rule lives in one place. There are two start overloads: one takes a class and an explicit Intent, and the other builds the plain class intent and delegates to the first. I also add rowCount and row over a private listAdapter. I prefer an explicit Intent to the media test's varargs trick, where passing exactly two strings meant URL and name. That rule is invisible at the call site, so the media tests get their own startPlayer that puts videoUrl and videoName into the intent and passes it to start. A tapRow helper and a startMainMenu helper, which waits for the main menu's progress dialog to close, cover what the roadside tests did by hand.

For this dealer lists class, the body barely changes. The hours and staff tests call rowCount and row instead of list(...).getAdapter(), and text and nextMessage come in through static imports. The android.app, ProgressDialog, ListView, TextView, Robolectric, RuntimeEnvironment, ShadowAlertDialog and DealerServer imports go away along with the @After import. AppTestSupport stays imported because startServer is still called through the class name.

One edge case is that row passes null as both the convertView and the parent to getView, exactly as before. Adapters that inflate against a parent behave the same as they do now. Another is that nextMessage still resets ShadowAlertDialog after reading. Tests that expect two dialogs in a row keep working only because that reset is preserved inside nextDialog. There are now two nextMessage-style methods in AppTestSupport: the existing one waits for any dialog and does not reset, and the new one skips progress dialogs and resets. Callers need to pick the right one, and the static imports make the choice explicit.

No new test is needed. The existing assertions are the check, so the hours row positions, the staff names and phone numbers, and the photo pixel must all still pass. MediaTest and RoadsideTest should also still pass on top of the shared helpers. The other test classes that are not covered here probably need the same treatment so that no private copies are left behind.